The Android glue classes carry lint and IDE warnings that bury real problems. These come from redundant string copies, unnecessary casts, bare API-level numbers in version checks, a pointless "* 1" factor, unused counters and raw generic types. The service class is one example: its native-library loading and its breathe-timer setup trigger these warnings. We want these spots cleaned up so the code reads clearly and stays warning-free, without changing what it does at runtime.

In the service, the module list is filled with `new String("...")` copies of literals, and the iterator result is cast back to String even though the iterator is already typed `Iterator<String>`. The path of each library to try is wrapped in another `new String(...)` around a concatenation that already yields a fresh String. The notification branch compares `Build.VERSION.SDK_INT >= 11` against a bare number. `timeStartup` multiplies by an extra `* 1`. None of this is wrong, but each one draws an inspection warning and makes a reader stop and wonder.

I'll make these cleanups without changing behavior. I'll pass the literals directly, drop the cast and the wrapper, and swap 11 for `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` check is unchanged. I'll also drop the `* 1`, which still gives `1000 * nBreatheInterval` milliseconds. The load order of the modules and the fallback to `System.loadLibrary` when the file is missing both stay as they are. Nothing else depends on string identity here.

The same patterns also show up in the native activity's `preRun`, the wait dialog and the launch activity, so I'll clean those at the same time. That work covers casts on `findViewById`, the GINGERBREAD check, unused `bytesum` counters and a raw `LinkedList`. Dropping the `findViewById` casts depends on a compile SDK where that method is generic, so that needs checking. No new test is really needed. The existing behavior holds: libraries load in the same order, and the breathe interval is still seconds times 1000.